Syntax-tree nodes report their number of children through `childCount()`, while the rest of the node API uses get-prefixed accessors. The hierarchy should expose this consistently as `getChildCount()`. The function declaration's name accessor should also follow the numbered `getNameN` style that other nodes use (`getName3`, `getName7`). Traversals and resolvers can then use one naming scheme throughout.

In `FunDecl`, `childCount()` overrides a base-class method. It returns 1 plus the members, nested declarations and argument declarations, plus 1 when a return type is present, and it must stay in step with `getChild()` and `indexOfChild()`. `clearNodeState` walks children with `cur.childCount()`. `getFunctionName()` returns the simple name from `attrs` and is also used internally. When no candidates are found, it names the fallback `IntTypeSymbol`.

The rename has to happen on the base method and on every override at the same time. Otherwise the `@Override` annotations in `FunDecl`, `FunCallExpr` and `FunRefExpr` stop compiling, or an unannotated override silently becomes a separate method. `FunCallExpr` chains through `super`, so its call there changes as well. I am only renaming, not adding a `getChildCount` that delegates to the old name. Keeping both names would leave two entry points that overrides could drift between. The function-name accessor becomes `getName5`, matching the numbered style used by nodes like `FunRefExpr` and `Element2`. Its internal call in the fallback path follows. Other callers of `getFunctionName` and `childCount` across the project still need a look. Tests should pin the child counts with and without a return type. They should also check that `clearNodeState` still reaches every child, and that the fallback symbol carries the function's simple name.